The view-binding class for the rate-us dialog uses the unclear name `target2` for its constructor parameter and for the local copy inside `unbind()`. This is out of step with the dialog and binding classes around it, which are being cleaned up to use plain, meaningful names. Rename it so the class reads clearly and matches the usual binding style. Behaviour must not change: the same view lookups happen, the fields are cleared on unbind, and a second unbind still throws.

The `RateUsDialog_ViewBinding` constructor takes `RateUsDialog target2` and assigns it to `this.target`. It then fills `ratingBar`, `btnDialogActionCancel` and `btnDialogActionConfirm` with `Utils.findRequiredViewAsType` lookups. `unbind()` copies `this.target` into a local `target2`, and if that is non-null it nulls the field and the three views and returns. Otherwise it throws `IllegalStateException("Bindings already cleared.")`. The only problem is the naming. The sibling classes are getting the same treatment: `activity2` becomes `activity` in `RateUsDialog`, `activity3` and `context3`/`context4` go in other dialogs, and `view1`–`view5` get descriptive names in `StretchActivity_ViewBinding`. So I'm renaming `target2` to `target` in both places.

Naming the parameter and the local `target` shadows the field `this.target`. That is fine here. Every field access is already written as `this.target`, so the assignment in the constructor and the read and clear in `unbind()` still hit the field. Every bare `target.` now refers to the parameter or the local, just as `target2.` did. I could have picked a different non-shadowing name, but `target` matches the common binding convention and the other files in this cleanup. Nothing outside this class sees these local names, so no callers change. A test should check three things: binding fills all three fields, `unbind()` nulls them, and a second `unbind()` still throws with the same message.